The code carries an explicit cast on nearly every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and custom views like ScorllViewListView or AudioPublishUploadProgressView. The SDK we build against already gives findViewById a generic return type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make view setup harder to read. Across the activities, fragments and adapters, the view lookups should read without these casts. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners, and there are no functional changes.

Today, almost every view lookup in this activity wraps findViewById in an explicit cast. That covers the CircleViewHolder fields in the adapter's getView, the many fields in initViews, the arrow ImageViews fetched inside onClick, the dialog widgets in the two topic dialogs, and the upload popup's progress view and hint text. Each cast names the same type as the field or local it is assigned to. Since findViewById on both Activity and View is declared generically as returning T extends View, the target type already fixes the result type, so the casts add nothing but warnings.

This need is cosmetic, but it is spread across the codebase: HotGroupAdapter, DowningAudioFragment, GroupAddVoiceAdapter, MainPage_NewsFragment and other files follow the same pattern. I want to remove it everywhere in one consistent pass rather than a file at a time. This relies on the compile SDK being new enough to have the generic signature, which is probably already the case given the IDE flags the casts as redundant. I still need to confirm that in the build configuration before touching anything.

Runtime behaviour does not change. With the generic version, the compiler inserts the checkcast at the call site, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment. The only difference is that the cast is implicit. Custom types such as ScorllViewListView, AudioPublishUploadProgressView, CircleImageView or EasyLayerFrameLayout infer just as well as framework widgets, because inference comes from the declared type of the field or local.

The edge cases are the places where inference has no target type. Examples are a lookup passed straight into an overloaded method, a call chained as findViewById(...).setX(...), or a use inside a ternary. Dropping the cast there would either fail to compile or infer plain View. In this activity every lookup is a plain assignment to a typed field or local, including the final locals topicInputText and the confirm and close buttons, so all of them can lose the cast. Casts that are not on findViewById stay as they are. The (String) on topics.get(index) remains, and so do the (XxxViewHolder) casts on convertView.getTag(), because getTag returns Object and is not generic. I keep formatting quirks, such as the double space before view.findViewById on the confirm buttons and the trailing whitespace on the selected-icon lines, out of scope so the change stays a pure cast removal.

Beyond this file, the same mechanical edit applies to every adapter, fragment and activity that uses the pattern. In each one I need to check that the left-hand side is explicitly typed. The ViewHolder constructors in MainPage_NewsFragment and the holder setups in the adapters all assign to typed fields, so they are fine. I will still scan for chained or argument-position uses anywhere else and leave those casts in place, or introduce a typed local.

There is no logic to unit test here. The real checks are that the project compiles cleanly, that the redundant-cast inspections disappear, and that opening this publish screen still wires everything. That means the type selector and circle list toggles with their arrow icons, both topic dialogs with their close and confirm buttons, and the upload progress popup. A quick smoke run through those screens, plus the list adapters touched elsewhere, confirms that no id and type pairing was disturbed.